The My Games test does more than its header promises. It is meant to cover Issue 6's jobs: the My Games component on the app's bus, the My Games tab, and hidden games. But it also taps a row's game cover and expects a TapTap group link to open. That check depends on list internals and on waiting out a double-tap guard. The test should confirm only the stated My Games jobs and stop asserting what a cover tap opens.

Right now the test builds the My Games page and checks the progress list's AppInfo identifiers. It then waits until the notice board header shows "New boost nodes are online". After that it goes further. It reaches into the TapCommonListView behind R.id.game_recyclerView, then through its controller to the recyclerView's laid-out children, and picks the row whose name is "Starfall Arena". It idles the main looper for 600 ms to get past the app's double-tap guard, clicks mygame_iv_game_cover, and asserts the next started activity's data string equals a taptap:// group URL for app_id 2001. None of that is one of the jobs the class comment lists.

The cover click is a different feature, with its own link format and click throttle. Keeping it here ties a My Games acceptance test to list plumbing (controller, recyclerView, which children are laid out) and to a fixed idle time. I want the test to stop there, after the notice board check. I don't want to make the click check sturdier inside this test. If cover-tap behaviour needs coverage, it probably belongs in its own test, and that needs a look separately.

Dropping the block leaves several imports unused: Looper, View, androidx.core.view.children, TapCommonListView and java.time.Duration. Those go too. shadowOf is still imported and is probably used elsewhere in the class, so I'll confirm before touching it. What the test must still pin down is unchanged: the identifier list from the progress bar and the notice board text.